The provider fields and parameters in MainNewsPresenterFactory have names that don't match what they supply. The Logger provider is called abstractionProvider, and the ObservableExecutor provider is called viewProvider. Anyone reading how a MainNewsPresenter is wired is misled and has to check the generic types to learn which dependency is which. Sibling factories such as the search and article loader factories have the same problem. Rename these to match the types they provide, so the wiring reads correctly. Behaviour must not change: the same providers, in the same order, each consulted once per presenter.

MainNewsPresenterFactory holds five providers. Through newInstance it calls get() on each one once, in constructor argument order, and passes the results to the MainNewsPresenter constructor. It caches nothing, so every get() returns a new presenter. Two of the five providers are misnamed. The Provider<Logger> is abstractionProvider and the Provider<ObservableExecutor> is viewProvider. The javadoc on the executor field has to explain what it really supplies because the name doesn't. apiServiceProvider, cacheProvider and appVersionServiceProvider already describe their types, so I leave them alone.

The fix is a pure rename to loggerProvider and executorProvider. It covers the fields, the constructor parameters and assignments, the parameters of create and newInstance, and the arguments forwarded in get(). I'm not reordering parameters, changing types or touching the presenter constructor call beyond the names. Whatever scoping the injected providers decide stays with them, as the newInstance comment says. I could also rework the comments, for example drop the javadoc on the executor field now that the name says it. But the comment is still accurate, and keeping the change mechanical makes review easier.

Because all three public entry points take the parameters in the same positions, callers pass arguments by position and nothing outside this class breaks. The real risk in a rename like this is a slip that swaps two arguments. The Logger and ObservableExecutor slots have different generic types, so a swap between them wouldn't compile. I'll still read the forwarded argument lists in get(), create and newInstance against the field order to confirm each name lands in its intended slot.

The same cleanup belongs in the sibling factories. In SearchLoader_Factory, localCacheProvider supplies a Logger, requestExecutorProvider an ObservableExecutor and eventBusProvider an ArticleCache. These become loggerProvider, executorProvider and articleCacheProvider. Its field comment, which warns that the name is misleading, probably needs a look once the name is fixed. In ArticleLoaderFactory, analyticsProvider and articleRepositoryProvider become loggerProvider and executorProvider. Its stateStoreProvider, which supplies ArticleCache, I leave as is for now. DetailsModulePresenterFactory declares DetailsActivityView as its provided type even though it builds a presenter. It should provide DetailsScreenPresenter, which changes get() and providePresenter. Its comment saying arguments reach the module with a "state store" in the list may also need rechecking. Other factories in the project may carry the same kind of names and still need checking.

There is no new behaviour to test, so the existing wiring tests should pass unchanged. A useful pin is a test that builds the factory with distinct stub providers. Each stub should count its get() calls and return a recognisable instance. The test then asserts that each stub is called exactly once per presenter and that each value reaches the matching constructor argument. It should also assert that two get() calls produce two distinct presenters. That test guards the ordering a careless rename could break.